The composable lambdas in MainScreen, and in the other screens, type their composer parameter as the opaque `L.n_2`. That hides what the object is and makes the code hard to read. They should use the real Compose `Composer` type so the composition code reads clearly, and the behaviour should stay the same.

Right now `DrawerContent` and the `padding` branch of the switch in MainScreen each cast `composerArg` to `n_2`. Both then check the changed flags and, in some paths, cast the composer to `r_2` to ask whether it is skipping. The name `n_2` says nothing about its role. Other screens, such as TopAppBarContent, DashboardScreen, StorageModeCard and GlobalConsoleButton, follow the same pattern. I want to swap in `androidx.compose.runtime.Composer` the same way across every one of them, so no file still uses the old name.

This change is narrower than renaming `r_2` or the other `L.*` types. I only replace the import and the two local casts. The downstream casts to `r_2` stay as they are. I still need to confirm that `r_2` is assignable from `Composer`, and that nothing else in this file still refers to `n_2`. A test should render the drawer and padded content and check that the output and the skipping behaviour are unchanged.